The box model serializers open their structures through an unclear call, encoder.c / decoder.c, which returns a type imported from the codec package (ElementEncoder / ElementDecoder). Sibling models use different, inconsistent types for the same role, and the SerializerArrays helper is imported from a different package in each file. The form field model should open and write its structure through the same named encoder and decoder wrappers as the other box and response models. It should also take SerializerArrays from one shared location, so every model reads alike and stays in step.

Today the form field model's serialize calls encoder.c(descriptor) and holds the result as an ElementEncoder, then hands it to the static writeSelf. deserialize does the same with decoder.c and an ElementDecoder. Nothing in the name c says it begins a structure. Meanwhile the gradient, scene, report and signature models are moving to a StructureEncoder / StructureDecoder built around encoder.beginStructure / decoder.beginStructure. If this file keeps its own types, writeSelf here will not line up with JGOAbstractBoxModel.writeSelf, which every subclass calls first with the same output.

So I switch the imports to structure.StructureEncoder and structure.StructureDecoder. I construct each wrapper from beginStructure(descriptor) in both directions and change the writeSelf parameter type to StructureEncoder. I prefer wrapping the result of beginStructure over keeping the result of c(...) because that matches the sibling files exactly. Those files construct the wrapper directly rather than through a helper. The SerializerArrays import moves from serialutil to serializers, the package the signature model now uses too. The element order is untouched: the base writes first, then this class's 55..59. The calls on input, decodeSequentially and endStructure, stay as they are, so the wrapper has to expose the methods this file already calls. That still needs a look.

JGOAbstractBoxModel.writeSelf probably needs its parameter type changed too, or the call from here will not compile. Any other subclass or caller passing the old type needs the same treatment. A round-trip test should serialize a form field model with all five own fields set and with them at defaults, decode it back, and assert equality. It should also check that the base elements still come through.